The top-level pin-code initialise setup no longer fits the reworked pin-code and process-handler APIs, so it drifts from the class-based initialise path. It should register the same retry payload and biometric error handling, and run the use case's initialise, the same way the class does.

Today the extension function on ProcessHandler.Actions registers three handlers built by small factories: createPayloadHandler(data, payload), biometricPromptRequiredHandler(interactor) and biometricPermanentlyInvalidatedHandler(this, interactor). It then casts useCase and calls initialise(this, data) with the actions passed as an argument. The class PinCodeInteractorOnInitialise is moving to a different shape. Its retry payload becomes PinCodeInteractor.Interaction.Initialise(data, payload). BiometricPromptRequiredHandler is now invoked with the exception. initialise is called with the actions as receiver, inside with on ProgressInitialisePinCodeUseCase<BasePinCodeActor.Data>. This function has to match, or it stops compiling and the two paths disagree.

I'll write the handlers inline instead of keeping the factories. They are thin enough that the indirection only hides what gets registered. For the invalidated case I'll call one helper that probably does the relogin navigation the class spells out; I still need to check that it emits the same direction. The ordering stays the same, with handlers registered before initialise runs. The cast is unchecked, so it may need the same suppression the class uses. A test should check that a retry yields Interaction.Initialise carrying the original data and payload, and that the prompt handler receives the thrown exception. It should also check that an invalidated key navigates to relogin and that the handlers are in place while initialise throws.